Two problems in the Tree component. First, during a setup change event, the ACC and TRE attributes inherited from the root's setup end up in the wrong place: they are checked against and written into the setup the tree held before the change, so the new setup never receives them. Second, the button icon helper throws an indexing error when a selected object's code has fewer than three semicolon-separated parts. Inherited attributes should land in the new setup, and short codes should yield an empty icon instead of failing.

In the setup-handling block the tree already has the new setup in hand as s. It is the setup it hands to r.setSetup and, during a setup event, the one taken from the event. But the ACC/TRE fallback still reads and writes this.getSetup(). The existing comment admits that during a setup event this is still the old setup. So the emptiness check looks at the wrong object, and the root's attributes are copied into a setup that is about to be replaced. The fix is to do both the check and the write on s. That way explicitly configured attributes in the incoming setup still win, and empty ones are filled from rSetup. I keep the null check on rSetup as it is. I still need to look at whether anything relied on the old setup being changed, and at whether s is also what this.getSetup() returns outside the event path. If it is, the behaviour there is unchanged.

buttonIcon splits the code with a limit of 5 and always concatenates chunks[0..2]. A non-empty code with fewer than two semicolons therefore throws ArrayIndexOutOfBoundsException. The doc comment documents this as a precondition rather than handling it. I guard on chunks.length > 2 and return "" otherwise, which matches the existing empty-code and null branches. The doc comment changes to match.

Tests should cover two things. One is a setup event where the new setup lacks ACC or TRE, asserting that the new setup gains the root's values. The other is a new setup that already has them, asserting they are kept. For buttonIcon, test "J4;WEBICO;X;Y" giving "J4;WEBICO;X", "J4;WEBICO;X" giving itself, and "J4;WEBICO" and "J4" giving "".